The school-competition screens have three faults. On the school and city registration forms, any key other than Back, a volume key for instance, closes the form at once, so a user who only adjusts the volume loses the form. In the school picker, choosing a letter that has no schools leaves the previous letter's schools listed. On the school info page, when one friend has no icon, another friend's icon can appear in the wrong row. Only Back should leave a form, an empty letter should show an empty list, and each icon should stay in its own friend's row.

Today `onKeyDown` in both `EgameSchoolRegActivity` and `EgameCityRegActivity` follows one pattern. Back builds and shows the "退出" confirmation dialog. Every other key goes to an else branch that calls `activity.finish()`. The method then returns true for every key. So a volume press ends the registration without any prompt, and the key is also swallowed, so the volume does not change. The comments above these methods describe this behaviour, so the fault lies in what was decided, not in a slip.

The fix I want is narrow. Back keeps its dialog and returns true. Every other key falls through to `super.onKeyDown(keyCode, event)`. The code suggests an alternative: delete the `finish()` call and keep the final `return true`. I reject it because it would still swallow volume and other keys, and the forms have no reason to do that. The comments on both methods need rewriting to say that only Back is consumed.

The other two faults are in the picker and in the info screen. I still need to trace them in the code. In `EgameSchoolSelectSchoolActivity.initData`, my guess is that an empty list skips setting the adapter, which leaves the old one in place. On `EgameSchoolInfoActivity`, the icons are probably placed by their position among the friends that have an icon, not by the friend's own row. A friend with an empty `userIcon` would then push the next icon up one row.

For tests, I extend `schoolCompetitionSavesTheChosenSchool` and the city test, and I add one new test.
- **School registration form:** send a volume-up `KeyEvent` to `reg.onKeyDown`. Assert that it returns false, meaning the key was not consumed, and that `reg.isFinishing()` is false.
- **City form:** I only check `isFinishing()`, since the return value there tells me nothing new.
- **Picker:** after a school has been picked, call `initData` directly with an empty `ArrayList<Map<String, String>>`. Assert that `list.getAdapter()` is null, so no earlier school stays listed. A null adapter is my chosen expected outcome. An empty adapter would also pass for the user, but null gives the test one clear state to check.
- **Info screen:** the new test `aFriendWithoutAnIconLeavesItsRowEmpty` passes two friends to `EgameSchoolInfoActivity.initData`. The first has an empty `userIcon`; the second has an icon URL on the test server. The test waits until `egame_school_friend_icon2` has a drawable, because the image loads asynchronously. It then asserts that `egame_school_friend_icon1` has none.

For that test, the order of checks matters. Checking icon1 before the load finishes would pass trivially, so the wait on icon2 has to come first. The test needs imports for `KeyEvent`, `ArrayList` and `Map`. It builds its friend rows with `Map.of`, so I should confirm that the test build's language level supports it.